When a teacher starts a roll call from the admin roll-call window, the window does not follow the room. It never picks up the room's countdown, and it never shows who answered once the roll call ends. Our tests only get it to look right by pushing the countdown and the result into the window by hand. I want the window to track the live room: it should switch to the running state, count down, and then show how many online students checked in. I also want the command lottery reaching the chat and the responder publish to be checked end to end against the room.

Right now the admin roll-call window reacts only to the teacher's own clicks. In `init` it wires up the duration choices and the confirm button, then calls `showRollCallState` with whatever `rollCallStatus` and duration it has. Nothing in it listens to the room's tool-box view model. The countdown tip and the checked-in and not-checked-in lists only change when someone calls `setRollCallCountDown` or `setRollCallResultModel` directly. The J34 test does exactly that. It asserts that confirming stores 30 in `toolBoxVM.rollCallSeconds`, then pushes a `Going` state, a count of 12, and a hand-built `LPRoomRollCallResultModel` into the window. That proves the drawing code works. It does not prove a real roll call ever reaches the screen.

The fix belongs in the window. In `init`, when `routerListener?.liveRoom?.toolBoxVM` is present, I subscribe to `observableOfRollCallCountDown` and `observableOfRollCallResult`. Both go through `AndroidSchedulers.mainThread()` and into the window's `compositeDisposable`, so they are disposed along with the window. On a countdown tick, if the status is already `Going`, I only update the count. Otherwise the tick is the first sign that the roll call has started, so I set `rollCallStatus` to `Going` and call `showRollCallState` with the tick's value. When the result arrives, I hand it to `setRollCallResultModel`, set the status to `End` and redraw. I prefer this to flipping the state to `Going` in the confirm click handler. The click only asks the room to start, and the room decides when the roll call really begins and how much time is left. Taking the first tick as the start also covers a window opened while a roll call is already running.

There are edge cases to keep in mind. If there is no live room, the subscriptions are simply skipped and the window behaves as it does today. Since `rollCallStatus` is a shared value imported from the utils, the handlers have to write it as well as read it. Otherwise the next tick would keep redrawing the whole state instead of just the count. I should still check what the room emits on the last tick and whether the result can come before the final countdown value. If the order can vary, the `End` state should not be undone by a late tick.

For J34, the test should drive a real flow. Three students join, and the teacher picks 30 s and confirms. After 18 simulated seconds the status is `Going` and the tip reads "12秒后结束点名". One student answers. After 12 more seconds the button reads "再次点名". In the cool-down state, the ack count reads "已签到(1)". This depends on the test harness's fake room being able to add users, record a student's answer and advance time. I still need to check that it supports those, and that it sends the result built from the students who are online. The `rollCallSeconds` assertion goes away because the countdown now covers it.

Two other checks come with this. For J30, the chat fragment should show the command bubble with "芝麻开门" when the room starts a command lottery. Tapping it sends the code word, hides the bubble and toasts "您已参与口令抽奖". The room's end event hides the countdown and puts "小明" in the router's `action2Lottery` hit list. For J35, tapping publish in `ResponderWindow` should come back from the room as a non-null `responderStart` value on the router.

The test file no longer needs the `LPRoomRollCallResultModel` import, and it needs `assertNotNull`. A PK window test that draws the room's vote counts goes in alongside these. It follows the same idea of trusting what the room sends back rather than what the UI assumed.